Several names across the collect-task and related code say something other than what they mean. The task service's delete method is called deleteContent, and the controller's save parameter is called content, though both deal with collect tasks. Rename them so readers aren't misled about what they handle.

Right now CollectTaskController.saveTask takes its request body as a CollectTask named content, and the delete loop calls collectTaskService.deleteContent(id). The service implementation just calls collectTaskMapper.deleteById, so it removes a task, not content. The names are probably left over from copying a content module. I'm renaming the interface method to deleteTask and the parameter to collectTask. Adding a deleteTask alongside deleteContent would only keep the confusion, so I'm replacing it outright. The behaviour stays the same: each id still adds its returned flag to successNum.

Because the method sits on the CollectTaskService interface, CollectTaskServiceImpl has to change in step. Any other caller of deleteContent needs a search. I'm doing similar clean-ups elsewhere, such as renaming the countByArea argument to lastMonthOnly. That one is worth a check on the mapper XML in case it refers to the parameter by name. A test should confirm that deleting several ids still returns the summed count.